The Kitaboo request classes still depend on the old services client package. They use NewRestClient and RequestMethod from com.rentalio.services.client, ServiceException from com.rentalio.services.exception, IServiceResponse from com.rentalio.services.interfaces, and ServiceUtility for turning invalidFields into a map. The rest of the codebase is moving to the newer com.rentalio.service networking layer. Until every request class moves with it, the project mixes two HTTP stacks and may not build against the new interfaces. The student markup report fetch needs to work on the new layer, with the same headers, GET method and error parsing as today.

This class builds a NewRestClient from the final URL and the context. It attaches the usertoken and email headers, then the chapter and user headers from the joined titles and user IDs. It hands that client back from getClient(), and getRequestMethod() returns RequestMethod.GET. When a response carries invalidFields, it turns them into a HashMap<String, Int> through ServiceUtility.jsontoMap. All of these types come from the old com.rentalio.services subpackages. The sibling request classes are moving to com.rentalio.service.networkcall, com.rentalio.service.exception, com.rentalio.service.Interface and com.rentalio.service.serviceconstant, so this file has to move with them.

I could write an adapter that wraps the new HttpServiceCall behind the old NewRestClient type. That would only keep two stacks alive. The sibling requests switch types directly, so I'll do the same. _client becomes an HttpServiceCall built with the same (url, context) constructor. The getClient() return type changes to HttpServiceCall, and getRequestMethod() returns HttpMethod.GET. ServiceException and IServiceResponse are imported from their new packages, and the jsontoMap call goes through ServiceConstant. IServiceRequest and FetchMarkupReportResponse stay in com.rentalio.services, as they do in the sibling files. That only compiles if IServiceRequest's getClient() and getRequestMethod() signatures already use the new types, which I still need to check.

Behaviour should not change. The header names and values must stay identical. That includes the chapter header, which is sent with an empty value when no titles are selected. The cast of the jsontoMap result to HashMap<String, Int> is unchecked. It depends on ServiceConstant.jsontoMap returning the same kind of map that ServiceUtility did, so that is worth confirming. When invalidFields is absent, errorList stays null as before.

A test should pin down a few things. getRequestMethod() returns HttpMethod.GET. getClient() carries the usertoken, email, chapter and user headers with the expected values, including an empty chapter value when no titles are selected. An error response with invalidFields produces the expected field-to-code map, and one without it leaves the list null.